In KeyboardVisibilityManager, the variable holding the activity's root view is named statusBarHeight. That name is misleading: it suggests a pixel measurement, which makes the keyboard height calculation hard to read and easy to misjudge. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The layout listener calls getActivityRoot(activity) and stores the returned view in a local called statusBarHeight. It then asks that view for its window visible display frame and reads its rootView.height twice: once to compute heightDiff against displayFrame.height() and screenLocation[1], and once to scale the 0.15 heightThreshold when deciding keyboardVisible. Every use treats the value as a view, not a height. A reader skimming the heightDiff line could easily think a status bar height is being subtracted, and that is not what happens.

Renaming the local to activityRoot matches the helper it comes from and makes the arithmetic read as intended. The variable is local to the listener, so the rename stays within this function and no other code depends on it. Nothing about the calculation, the threshold or the change-only listener firing is altered. Existing tests of the visibility toggling should still pass unchanged, and no new behaviour needs pinning down.